The nano protobuf message classes, including the advent calendar entry message, call the runtime through one-letter members such as input.a(), input.e(), InternalNano.c and the fields S and T. They also declare writeTo as throwing the nested OutOfSpaceException type. That makes the parsing and serialization code very hard to read or check against the wire format. It probably also won't build cleanly against the standard protobuf-nano API. These classes should use the real, descriptive runtime API names and declare standard I/O exceptions, with no change to how messages are read or written.

Right now mergeFrom loops on input.a() to get each tag. Tags 10, 18 and 26 go through input.e() into firstText, secondText and thirdText. Tag 0 ends the loop, and anything else is handed to storeUnknownField. emptyArray() locks on InternalNano.c. The constructor clears S and sets T to -1, and writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. From how they are used, a() reads a tag and e() reads a string, since 10, 18 and 26 are fields 1–3 with wire type 2. S and T are the unknown-field data and the cached size, and c is the lazy-init lock. So I am renaming them to readTag, readString, LAZY_INIT_LOCK, unknownFieldData and cachedSize. None of this changes behaviour.

For the exception, I am declaring java.io.IOException on both mergeFrom and writeTo rather than keeping the nested class name. The standard reader methods throw IOException, so mergeFrom has to declare it anyway, and an IOException declaration covers the out-of-space case as well. The old import has to go or it won't resolve. The sibling messages, CategoryBundle, AboutMerchantMinBasketBundle and CheckoutMerchantDisplayInfo among them, need the same renames so the whole set builds together. CategoryBundle also uses WireFormatNano.getRepeatedFieldArrayLength, readInt32 and the EMPTY_*_ARRAY constants. The obscure size method (b() in one sibling) probably maps to computeSerializedSize and still needs a look in this file. Any callers that catch the old exception type also still need a look.

The logic stays as it is. The switch cases and break/continue flow, the empty-string skipping in writeTo and the double-checked locking all stay. A test should round-trip an entry with all three texts set and check they come back equal. It should also check that an empty or null text is left out and reads back as "". An unknown field should be kept through storeUnknownField, and a later value for the same tag should replace an earlier one.